The response interfaces name the "return" element's parameters inconsistently: `return_`, `value`, `aReturn`, `packageReturn`, `returnArray` for a single entry, and so on. Maintainers want one convention everywhere so the generated-style APIs read alike and are easier to review and document.

In this interface, the single-entry setters `setReturnArray(int, String)` and `xsetReturnArray(int, XmlString)` call their value `returnArray`, as if it were an array. `insertReturn` and `addReturn` use `return_`. Sibling interfaces and implementations use yet other names. I'll settle on `xreturn` for every single-value "return" parameter, because it avoids the Java keyword without an underscore and matches what the other response types are being aligned to. The whole-array overloads keep `returnArray`, which is accurate for them.

Renaming parameters changes neither signatures nor behaviour, so callers and implementations keep compiling. Only the names differ. The Javadoc above `insertReturn` still explains a trailing underscore, so that wording needs a look once the parameter is `xreturn`. The matching Impl classes and the other response interfaces get the same renames so that overrides read consistently. A test only needs to confirm that everything compiles and that the insert, add and set behaviour on the "return" elements is unchanged.